The navigation code still reaches JSON serializer descriptors through a local `json` package: JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. The same helpers exist in kotlinx.serialization's JSON module. The supplier should take them from there so the project drops its duplicate copies and stays in line with the library. It must still return the same descriptors for each case.

SingletonSupplier is a Function0 that switches on an index. Case 0 returns Unit.INSTANCE, and cases 1 through default return a serializer's descriptor. Today those descriptors come from static `descriptor` fields on classes in the local `json` package. The kotlinx.serialization.json versions are Kotlin objects, so from Java they are reached as `INSTANCE.getDescriptor()`, not through a static field. Swapping only the imports would not compile. Each access has to move to the singleton getter.

JsonLiteralSerializer I leave on the local `json` import with its static `descriptor`. Whether the library exposes a usable equivalent to Java still needs a look, so I won't move it here. The same migration probably touches other files. NavigationBlocks, for example, uses StringOps.printQuoted, which would come from kotlinx.serialization.json.internal.StringOpsKt. A test should call invoke for each index and check that Unit comes back for 0. Each other index should return a non-null descriptor whose serialName matches its serializer.